In SwitchPlayModeCmd, the field holding the chosen play mode is named `output`, which doesn't describe what it stores. That makes the command harder to read. The field should be named after what it holds, the play mode, and the command's behaviour must stay exactly the same.

Right now SwitchPlayModeCmd keeps its PlayType in a private field called `output`. The no-arg constructor sets it to NORMAL, and the other constructor takes a parameter that is already named `mode`. When the command builds its SwitchPlayModeInput, it maps the field to a string: null gives "normal", NORMAL gives "normal", and anything else gives "sync". The name `output` clashes with the constructor parameter and with the playMode it feeds, so a reader has to check what it actually is. I'm renaming it to `mode` so it matches the parameter and the javadoc.

The field is private, so only this class uses it. I'll update both constructors and the ternary that builds the mode string. No other callers need to change. This is a rename only: the null fallback and the wire strings stay the same. A test should still show that the default constructor, NORMAL and null all send "normal", and SYNC sends "sync".